The AppSettings preference accessors have misleading names. The map style that storm, radar and city maps read and write is called a "text style", and other keys and methods describe behaviour they do not have. The names should match what each setting actually stores, so readers stop misreading map code.

In this fragment, populateStormList loads mapType through AppSettings.getTextStyle. applyMapStyle saves it back through setTextStyle, then chooses between the normal styled map and the case where mapType is 3. The value is plainly the map style that all the map screens share, but the name points to typography. I'm renaming the accessors to getMapStyle and setMapStyle and the backing field to mapStyleKey. I'm not adding a separate setting, because the stored value and the default of 1 have to stay the same so existing users keep their choice. Only the Java identifiers change. The decoded key strings stay untouched.

The same rename touches RadarMapFragment, CityMapFragment and RadarMapHolder. It comes together with the other misnamed AppSettings methods, such as disableFirstRun becoming hideThemeBadge and the launch count becoming the MinuteCast open count. I still need to search for any remaining getTextStyle callers. A test should check that a value written with setMapStyle reads back from getMapStyle, and that the default stays 1.